On the goods confirm-pay screen, the price total shown after changing the item count with the add or remove buttons is often wrong. A price of "1.3" at three items shows a float artefact instead of "￥3.9". Whole prices also pick up an extra ".0" that the stored price never had. This total is shown to the user and is also passed on as text to the payment-selection screen, so it must be right. The total should be the exact price times the count, written with the price's own decimals.

Today both the add and the remove branches in onClick compute the total as Float.valueOf(bean.price) * num. They concatenate that float after "￥" and set it on mPri1. Binary floats cannot hold most decimal prices, so "1.3" times 3 can print a long string of digits instead of 3.9. A float also always prints a decimal part, so the old comment's example of "15" at two items gives "￥30.0". The bug is in the arithmetic type, not in the formatting.

My plan is to build a BigDecimal from the price string and multiply it by a BigDecimal of num. Building it from the string keeps the exact decimal value and its scale. The count is an integer with scale zero, so the product keeps the price's own decimals: "15.00" times 2 gives "30.00" and "1.3" times 3 gives "3.9". I am not reaching for a fixed two-decimal formatter or rounding. That would invent precision the price string doesn't carry, and it would still start from an inexact float. Both branches need the same line and a java.math.BigDecimal import. I also need to update the comments that describe the displayed total, including the one next to the mPri1 extra passed to GoodsPaySelectActivity.

One edge case is input that fails to parse. A malformed or empty price throws NumberFormatException here, just as Float.valueOf did. Float.valueOf does accept a few forms that BigDecimal rejects, such as a trailing "f", so that is probably worth a look. Whatever reads the "mPri1" text downstream still needs checking, because the format no longer always has exactly one decimal. The test should start the screen with a price of "1.3", tap add twice, and assert the label reads exactly "￥3.9".